Our AsyncTask replacement swallows exceptions from doInBackground. It prints the stack trace, marks the task cancelled and posts a null result, so real bugs look like ordinary cancellations. Android's own AsyncTask lets such a failure surface as a crash on its worker thread. We want the same behaviour, so errors are loud and easy to find.

Right now the Callable wraps doInBackground in a try/catch on Throwable. On failure it sets cancelled, prints the stack trace unless cancel had already been requested, and in the finally block always calls postResult with whatever result it has, which is null after a throw. The FutureTask's done() only posts a null result when the task was cancelled before call() ran, which it knows from taskInvoked. So a genuine error ends quietly, the same way a cancel does.

I plan to make call() plain: run doInBackground, post the result, return it. The FutureTask then catches any exception itself. In done() I call get(). An ExecutionException means doInBackground failed, so I rethrow its cause wrapped in a RuntimeException with Android's message. That rethrow happens on the executor thread, which is where Android's version fails too. The other exceptions from get() are CancellationException and InterruptedException. For those I keep the existing rule: post null only if taskInvoked is false. If the task is cancelled while doInBackground is running and it then returns normally, call() has already posted the result.

One edge case: doInBackground could throw because a cancel interrupted it. The FutureTask is probably already cancelled by then, so get() throws CancellationException and not ExecutionException, and nothing is rethrown. But no result is posted either, since taskInvoked is true, so that path still needs a check. Tests should pin three things. A throwing doInBackground yields a RuntimeException on the worker thread, with the original cause attached. Cancelling before the task starts still posts null on the main thread. A normal run posts its result exactly once.